In CustomCameraActivitySR, the getDate helper names its two SimpleDateFormat objects sfd and sdf. The names differ by a letter swap and say nothing about which one formats the date and which the time. They should be renamed to say what each formats, so readers stop confusing them. Output must not change.

getDate builds one formatter with the pattern "dd-MM-yyyy" and another with "HH:mm:ss". Each formats Calendar.getInstance().getTime(), and the method returns the date and time joined by a hyphen. The logic is fine, but the variables are called sfd and sdf. These near-anagrams are easy to misread or swap, and neither name says which pattern it holds. I'll rename them dateFormat and timeFormat so each name matches its pattern and the date and strTime results.

This is a rename inside the method only. The patterns, the two separate getTime calls, the concatenation and the default-locale behaviour the comment describes all stay as they are. I'm not merging the two formats into one pattern or reusing a single Date object, because either would be a change in behaviour. Both variables are local, so nothing else in the class references them. Any existing check on the returned string's shape should still pass unchanged.